The subscribe and appraisal test helpers each keep their own copies of the wait loop, the log-in routine and the layout helper, which already live in the shared shell test helpers. The copies can drift apart: a fix to how tests wait, log in or lay out a screen has to be made in several places, and one can easily be missed. Both modules' tests should use the shell's single version of these steps and behave as they do now. That means the same 15-second wait for these modules, the same 480-wide layout, and the same logout-then-login behaviour.

Today SubscribeScreens has its own waitUntil. It polls the condition, idles the main looper for 50 ms, sleeps for 20 ms, and gives up after 15000 ms with "timed out waiting for …". Its logIn logs out any valid session through Login and idles the looper, then calls AuctionLoginHelper.loginWithCallback and Login.openSession and idles the looper once more. It also has layOut(view) at 1600 tall and layOut(view, height) at 480 wide. AppraisalScreens carries almost the same code. ShellScreens has a waitUntil with the same loop but a 30000 ms limit, and a layOut fixed at 480 by 1600. So the logic is the same, only the constants differ.

I want to keep each module's timing rather than force the shell's 30 seconds on them. So I'm giving ShellScreens a waitUntil overload that takes the limit in milliseconds, and the old signature delegates to it with 30000. The subscribe and appraisal wrappers pass 15000. Layout works the same way: ShellScreens.layOut(view) delegates to a new layOut(view, height) with 1600, which covers the subscribe tests that need a custom height. I'm keeping the thin waitUntil and logIn wrappers in SubscribeScreens instead of rewriting every call site. Only layOut goes away completely, since its signatures match the shell's exactly. layOutOnDisplay uses the display size, has no shared equivalent, and stays where it is.

For log-in I'm relying on ShellScreens.logOut followed by ShellScreens.logIn. I still need to check that logOut does nothing when no session is valid, the way the old checkSessionValid guard did. I also need to check that logIn goes through the app's login path and idles the looper, so that a fresh account still starts out following nobody. If either one differs, tests that log in twice could break in subtle ways.

Other files have to change with this. Every subscribe test that statically imports SubscribeScreens.layOut needs to import ShellScreens.layOut instead. So does the appraisal test that imports it from AppraisalScreens, and SubscribeScreens itself, which probably still calls layOut internally. The Login, RuntimeEnvironment, Duration and AuctionLoginHelper imports are no longer needed. I should check whether shadowOf and Looper are still used elsewhere in the file before touching them. Nothing new needs testing here: the existing subscribe and appraisal suites should pass unchanged. That confirms the 15-second limit, the 480-wide layout with its height argument, and the re-login behaviour carried over.